On the personal profile's sign-in strip, the reward tag can land on the wrong day. It should stand over today's day, reading "今日可领" when that day can be claimed. Otherwise it should stand over the day after the last signed one, reading "明日可领". This way users see which reward is really theirs to take.

Right now getTodayRewardIndex seems to follow a "first still open" rule. The current test and its doc comment expect that marking day 3 with status 2 moves the index to 3. So the tag follows whichever entry carries that status, not the day that is actually today. The text of signTomorrowTag also isn't checked for the case where today can be claimed. I want the index to come from the day's own status. A day with status 2 should be today's claimable day. Failing that, the index falls back to the day after the last signed one. When every day is at status 0, the result stays -1.

The test should cover these cases. After the existing setup, the index is 2 and the tag reads "明日可领". Setting day 2 to status 2 keeps index 2 and switches the text to "今日可领". Resetting every day to 0 gives -1. Setting only day 0 to status 2 gives 0. That last case checks the first day, where there is no signed day to follow. I'll rewrite the doc comment to match.